The course-list click handler in TaskActivity still does an explicit (Serializable) cast on the course it puts into the bundle for IntroActivity, plus a comment explaining why. That cast is noise now. It should go, so the hand-off reads cleanly and the compiler checks the type instead of a runtime cast.

In the item click handler, I build an Intent to IntroActivity and put mCourses.get(position) into a Bundle under "info". I do that with putSerializable and an explicit (Serializable) cast. The comment says the cast needs Course to be Serializable. The cast is probably leftover: if Course already implements Serializable, it adds nothing. Dropping it makes javac check the type, so a non-serializable Course fails at compile time instead of hitting a ClassCastException at runtime. I still need to confirm that Course actually declares Serializable before I remove the cast. If it doesn't, the call won't compile.

Once the cast is gone, the java.io.Serializable import in this file is unused and goes too. I'm keeping the comment's note that position indexes mCourses and not the groups, because that is still a real trap. The key "info" stays the same, so IntroActivity's lookup is unaffected. Tapping a course should still open IntroActivity with the right course under "info".